Several comments in BaseActivity still refer to handler messages by raw numbers such as "message 4" and "message 3", while the code sends named constants like NETWORK_ERROR and REMOVE_PROGRESS. Readers have to map numbers to names by hand, so the comments should name the constants instead.

In onError the code posts NETWORK_ERROR after 200 ms, but the comment calls it "Message 4". In the response path, when needProgress is true, REMOVE_PROGRESS is posted after 200 ms, and the comment calls it "message 3". The behaviour is correct. The trouble is that the comments use bare numbers, which the reader must look up. If a constant's value ever changes, the comment silently goes stale, while a comment that uses the constant's name stays accurate. I am changing only the comments, not the calls or the 200 ms delays. Switching the code to literal numbers would make things worse, so the fix goes the other way: the comments name the constants.

The same numeric wording appears in the pull-to-refresh activity, where comments mention messages 66, 67 and 5 instead of REFRESH_DOWN_SUCCESS, REFRESH_UP_SUCCESS and REFRESH_LIST. Those comments get the same treatment. Other files probably have similar comments and still need a look. Since no behaviour changes, no new test is needed. A reviewer only has to check that each number maps to the constant that the nearby code actually sends.